When someone edits a transcript line with a real keyboard, the saved text sometimes differs from what was typed. A keyboard that replaces a selected word, or a whole line, reports the change as a delete followed by an insert. When several such edits come quickly, they can reach the model out of order, so the model and the server end up with scrambled or stale words. Every edit a field reports should be applied in the order it happened. After saving, both the server and the reopened screen should show exactly what was typed.

Today each callback in TranscribeDetailListener (onSizeChanged, onOffsetChanged, onItemUpdated) starts its own coroutine with fragment.lifecycleScope.launchWhenStarted. That coroutine calls fragment.pageHelper.refreshSmartNotes and then launches the actual line edit into viewModelScope on lineEdits. lineEdits is limited to a parallelism of 1, so edits never run at the same time, but that does not make them run in order. They run in whatever order the coroutines get to `viewModelScope.launch(lineEdits)`. Because refreshSmartNotes sits before that launch, a later report can probably overtake an earlier one, for example an insert landing before the delete it follows. A keyboard's commitText over a selection produces exactly that delete-and-insert pair.

I want each report from this listener to wait for the one before it. I'll keep a reference to the last launched Job and start every new report with `previous?.join()`, keeping launchWhenStarted so the lifecycle gating stays the same. Moving refreshSmartNotes onto lineEdits is tempting, but it probably has to run on the main thread. A Mutex would also work, but it leans on acquisition order, whereas an explicit chain states the intent directly. The chain covers the step up to handing the edit to lineEdits. Once handed over, I expect lineEdits to run queued work first-in, first-out, which still deserves a check. Joining a cancelled or early-returning job just returns, so the early `return@inOrder` in onSizeChanged, taken when refreshSmartNotes throws, does not block later reports. The chain lives on the listener instance, so the ordering applies per listener. Since lastReport is only touched from main-thread callbacks, I don't need any locking around it.

The test should act like a keyboard: start from the home row, open the detail, enter edit mode, and repeatedly select a word and commitText over it through onCreateInputConnection, replacing a whole line among the edits. It should check that the model's content matches the typed lines, then save and confirm that the server and the reopened screen hold the same text.